In the BitmapFont constructor, the DataInputStream that reads the font metrics is called `stream1`. That name only says it is the second stream, not what it is. It sits next to the raw ByteArrayInputStream `stream`, and the parsing code is harder to follow than it needs to be. Give it a descriptive name. Font loading must behave exactly as before.

The constructor wraps the metrics byte array in a ByteArrayInputStream called `stream`, then wraps that in a DataInputStream called `stream1`. All the real reading goes through `stream1`: letterSpacing, spaceWidth, lineHeight, the glyph count, the UTF character string, the per-glyph widths and the coordinate shorts. The two names differ only by a digit, so someone reading the loop has to check which one is the typed reader. I'm renaming `stream1` to `dataStream`. That says it is the data-reading wrapper and keeps it clearly apart from the underlying `stream`. This goes along with similar renames elsewhere, such as `kind` to `image` and `newOne` to `fromTop`.

This is a pure rename of a local variable. The read order, the types read, the array sizes (count and count * 2), the color = -1 default and the Sprite construction all stay as they are. I only have to make sure every use inside the try block is updated, and that nothing after it, such as a close or a catch, still refers to the old name. A test should load a known font and confirm that the widths, coordinates and character map are unchanged.